In the upload path chooser, the method fragments call to get the activity's list of path titles is named onAddClick, though it only returns the list and handles no click. The name misleads readers and callers. It should describe what the method actually returns.

UploadPathChooseActivity exposes onAddClick, which just returns its paths list. That list is the live list the fragment appends each level's title to, and after a pop its last entry becomes the title. The name suggests a click handler, which makes callers in UploadPathChooseFragment read oddly. The fragment grabs the list and adds to it. UploadToActivity has the same misnamed method over pathNames. I'll rename the one here to getPaths, matching the field, and UploadToActivity's to getPathNames, matching its field. I prefer that to sharing one name, because the two classes have no common interface for it and each name stays tied to its own field.

The behaviour stays the same. The method still returns the same mutable list, not a copy, because the fragment relies on appending to it. I also have to update the field and replaceFragment comments that mention onAddClick, and both call sites in UploadPathChooseFragment. Other callers or reflection-based lookups of onAddClick probably don't exist, but I still need to search for them. A test should check that a title added through getPaths appears in the activity's list.